The shared callback dispatcher in the autopay package does not build, because its branches refer to classes that are not in the build yet. Until it builds, the home profile screen keeps its own copy of the "save finished" handling, and the thermostat branch of the second response dispatcher cannot forward its result. I want the dispatcher compiled now, with the home profile save result (kind 6) working through it exactly as the screen's own handler does today. The branches that still lack their classes should stay parked, so they can be restored later without being rewritten.

Today UiCallbackDispatcher implements Callback, B0.n_2, OnApplyWindowInsetsListener, SwipeRefreshLayout.OnRefreshListener and RefreshableView.Listener, and picks what to do by `kind`. Almost every path casts `target` to something the build cannot resolve: EnrollmentFragment and ListingFragment in onRefresh, RefreshController and the B0 types in refreshData and f, AutoPayUpdateHandler for kind 0, MoveUnauthenticatedIdentityVerifyFragment with an AccountProfile and fields the built ServiceRequestViewModel does not have for kind 4, AdjustThermostatActivity and ThermostatViewModel in the fallback, ToolbarLayoutBinding in the insets listener, and r0.j_2 in removeApplyObserver. Kind 6 is written against APIs that do not match the built ones. It calls `isSuccessful()`, ScreenTracker, AnalyticsTracker.logEvent, ErrorMessages.from and `AlertDialogFragment.newInstance(...).n0(...)`, while HomeProfileActivity's onSaveResult uses `isSuccess()`, AppUtils.sendScreenView, AnalyticsLogger.logSimpleEvent, ServiceErrorMessages.getErrorMessage and `newTitledInstance(...).show(...)`.

One option is to keep the activity's private onSaveResult and wait for every dependency to arrive. That leaves duplicated logic, and the ResponseDispatcher2 thermostat branch stays stubbed for no good reason. I would rather make the class build now. I follow the convention the package already uses: unresolved code goes into block comments marked as stop-gaps, and each unbuildable branch becomes a `NotBuilt.call(target, "...")` with a note saying what is missing. Parked code keeps its text, so restoring it later means deleting comment markers, not rewriting anything. I still need to check what NotBuilt.call does at run time, because it now sits on real paths.

The class header keeps the dispatcher's identity. It implements `Callback<Any?>` from `resources.Callback`, which is the same Callback the activity and ResponseDispatcher2 use, plus the insets and swipe-refresh listeners. It drops B0.n_2 and RefreshableView.Listener, since those interfaces have no built file. refreshData and f then have nothing to override, so they are parked along with removeApplyObserver. onResult takes `Result<Any?>` from common.Result. onApplyWindowInsets parks the ConstraintSet body but still returns `n0` unconsumed, so insets keep reaching later listeners. Kinds 0 and 4 and the `else` branch each get a NotBuilt call. Only kind 6 runs for real.

Kind 6 has to behave like the handler it replaces. The loader is dismissed first on both paths. On success it sends the "HomeProfileConfirmation" screen view, logs homeProfileNetworkComplete, shows the message and finishes. On failure, only when the activity is not already finishing, it builds the text through ServiceErrorMessages and shows a titled "Error" dialog tagged "error_dialog". One difference is left unclear: the dispatcher reads the message by a numeric resource id, 2132019266, while the activity used `R.string.home_profile_saved`. I need to confirm that these refer to the same string.

In the home profile activity, fullScreenLoader has to lose `private` so the dispatcher can dismiss it. The save now passes `UiCallbackDispatcher(6, this)` cast to `Callback<Any>`, and onSaveResult goes away along with its imports. I should also make sure `showMessage` is reachable from outside the activity. In ResponseDispatcher2, the thermostat branch can be unparked, which brings back the ThermostatController and ThermostatSettings imports. Its delegate then hits whichever kind it was built with, and for the fallback that is still a NotBuilt call. That is worth noting, but I am not changing it here.

A test should cover kind 6 with a succeeding Result and check that the loader is dismissed, the screen view and analytics event go out, and the activity finishes. With a failing Result it should check that the loader is dismissed and an "error_dialog" fragment is shown. With a failing Result while the activity is already finishing, the loader should still be dismissed and no dialog should appear. A smaller check should confirm that onApplyWindowInsets returns exactly the insets it was given.